The MCQs landing fragment does not build or behave cleanly against the standard AndroidX Fragment and Navigation APIs. It overrides and calls methods with unclear short names instead of the normal lifecycle and host-activity accessors. It builds navigation options through a raw positional constructor, and it imports ViewFinder from a package the neighbouring fragments no longer use. The screen should keep doing exactly what it does today: open quiz settings so that Back returns here, open the other MCQ screens, show the info dialog, and total the stored MCQ counts. It should do this using the ordinary public APIs, consistent with the other quiz screens.

Today McqsFragment overrides a method called D that only forwards a Bundle to super. It reaches its host activity through an unclear h() method, and it imports ViewFinder from support. When the quiz is available, it navigates to quizSettingsFragment with a NavOptions built from nine positional arguments. The meaningful ones are popUpTo set to R.id.mcqsFragment with inclusive false, so Back from quiz settings lands here. The remaining flags and the -1 animation slots are probably just defaults. Several click handlers also null-check the activity via h(). The dialog builder and the SharedPreferences loop that sums "total_mcqs_in_category" use it too. The related fragments, FavoriteCategoriesFragment, AllFavoriteMcqsFragment and McqsSummaryFragment, are moving to onCreate, requireActivity()/getContext() and NavOptions.Builder, and the summary fragment already imports views.ViewFinder. This screen has to follow suit so the package compiles against one consistent set of APIs.

I rename D to onCreate so the override actually targets the Fragment lifecycle method; its body stays a plain super call. For the navigation options, I use NavOptions.Builder with setPopUpTo(R.id.mcqsFragment, false) rather than keeping the positional constructor. The builder names the one option that matters, and it matches the favourites fragments, which use the same builder with inclusive true. I must keep inclusive false here, because the comment depends on mcqsFragment staying on the back stack. The ViewFinder import moves to views.

For the activity accessor I split by intent. In the Objects.requireNonNull((MainActivity) …) checks, I use getActivity(), so a missing host still surfaces as the same null-check failure instead of a different exception. The AlertDialog.Builder and the getSharedPreferences loop truly need a live activity, so they use requireActivity(), which fails fast with a clear message rather than passing null onward. The sum logic itself is unchanged: missing prefs default to 0, and only positive counts are added, so 12, 0 and -1 still total 12.

A test should pin down a few things. Navigating to quiz settings must leave mcqsFragment on the back stack, so Back returns to it. The unavailable path must show the non-cancelable dialog and not navigate. The total must ignore zero and negative stored counts. Other callers of ViewFinder or of these unclear accessors elsewhere in the project still need a look, since more files are being converted alongside this one.